The stub mixer node has fallen out of step with its filter base class. The base class's pin, connection and frame-processing hooks now have new names and signatures, and the other filters are moving to them. This node still overrides the old ones, so its @Override methods no longer line up. The node should build against the current base class API and keep its behaviour: pass-through, the same depth value, and the same connect and disconnect handling.

Right now StubMixerNode's port extends FilterStreamBase.PortBase and its task extends FilterStreamBase.TaskBase. The task overrides attach(boolean, Pin.Link) and getPriority, which returns 8. The node overrides isPassThrough, which returns true, and handleBuffer. Its createInputPin and createOutputPin return Direction.InputFactory and Direction.OutputFactory. The base class has been reworked around input and output pins. The neighbouring filters (BeautifiedStream, for example) now extend BaseInputPin and BaseOutputPin and override isInPlace, processFrame, createInputPin returning Direction.Input and createOutputPin returning Direction.Output. Every @Override here therefore points at something that no longer matches.

I'll move this class onto the same vocabulary rather than add compatibility aliases in the base class. Other filters are already switching, and two sets of names would only leave it unclear which hook the framework actually calls. The task becomes an input pin, because createInputPin returns it. The port becomes an output pin. attach becomes onConnected, and its link parameter becomes Pin.Owner. getPriority becomes getQueueDepth. I'm only renaming, so every method body stays as it is apart from the super call in onConnected. The connect branch keeps its current body. On disconnect the method still defers to the superclass and returns false. isInPlace still returns true, and processFrame still reads the size only when eos is false.

The one spot that needs care is the parameter type in onConnected. If it is wrong, the @Override annotation fails to compile, which catches it. A test should pin down four things: createInputPin yields a StubMixerTask and createOutputPin a StubMixerPort, isInPlace is true, getQueueDepth returns 8, and onConnected(false, …) returns false.